The generated fragment base classes in the ID-check flow, such as the one behind the verification consent screen, rely on a set of in-house helper types. These cover context wrapping, the component holder, the view-model factory wrapping and the get-context toggle. The helpers duplicate what the dependency-injection runtime already ships. We want every such fragment base class to rely on the injection library's own runtime support. Injection, context wrapping and view-model creation should behave the same as for any standard injected fragment, and the project should no longer need the in-house helpers for this.

Today this base class implements `GeneratedComponentProvider` and keeps a volatile `ComponentHolder` that is built lazily under `componentManagerLock`. `ensureComponentManager()` creates a `ComponentContextWrapper` around `super.getContext()` and reads `ContextUtils.isContextWrapperDisabled` into `disableContextWrapper`. `onAttach` captures the existing wrapper before `ensureComponentManager()` runs and asserts through `d_2.b` that a repeated attach unwraps to the same activity, using `ComponentHolder.unwrapBaseContext`. `onGetLayoutInflater` clones the inflater into a new `ComponentContextWrapper`. `getDefaultViewModelProviderFactory` goes through `FragmentViewModelFactories.wrapFactory`.

Each of these helpers has a direct counterpart in Hilt's runtime. The plan is to swap them one for one rather than redesign anything. The class implements `GeneratedComponentManager`, and the lazy holder becomes a `FragmentComponentManager`. The wrapper is obtained from `FragmentComponentManager.createContextWrapper`, the toggle comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the activity check uses `FragmentComponentManager.findActivity`, and view models go through `DefaultViewModelFactories.getFragmentFactory`. I could keep the in-house types and have them delegate to Hilt internally. That would still leave an extra layer that these base classes depend on, and removing that dependency is the whole point.

The library's factory is declared to return `ContextWrapper`, not a dedicated subclass. So the `componentManager` field and the local in `onAttach` have to widen to `android.content.ContextWrapper`. `findActivity` takes that type, so the assertion keeps the same meaning: a null wrapper means this is the first attach, and otherwise the wrapped activity must be the one passed in. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same. The double-checked locking around `generatedComponentManager` stays as it is, including the volatile field. Only the constructed type changes.

One edge case is the meaning of `disableContextWrapper`. The old call and the new one both read as "is disabled". I expect the sense carries over unchanged, but I still need to check how the field is consumed in `getContext()` so that the flag does not end up inverted. Another point is that `activitycomponent.ActivityComponent` and `d_2.b` are left alone. Their role here is outside this swap, and whether `ActivityComponent` should also move to the library's type still needs a look.

The same edit has to land in every sibling base class built on `BaseFragment`, including the scan-ID landing and validate fragments and the landing-major fragment. Otherwise the module ends up with a mix of the two styles. The build also has to provide the Hilt Android runtime on the classpath for these packages, and that probably needs checking in the module's dependencies. Once nothing references the old `componentmanager`, `componentprovider`, `viewmodelfactory` and `contextutil` packages, they can probably be dropped, after a search confirms no other callers remain.

A test should cover several things. Attaching a fragment twice to the same activity should pass. Attaching it to a different activity should fail with the exact message above. `generatedComponent()` should return the same manager instance across calls. The inflater from `onGetLayoutInflater` and the context from `getContext()` should be the wrapper built around the host activity. Injection should happen exactly once, guarded by `injected`. Finally, view models obtained through the default factory should still receive their injected dependencies.